The mocked login and sign-up scenario no longer builds against the current request interfaces and models. The Error model's text field is now called description, not message. The endpoints that must never run in this flow still declare a Void return. The mocks should compile again and behave as before: expected calls return canned responses, and any unexpected call fails the run.

Today LoginOrSignUpMocked builds Error objects with a message argument for the AccountExistsResponseType.ERROR and LoginResponseType.ACCOUNT_ERROR cases. Its guard overrides of postAuthToken and the three put overloads (for BusinessDetailsParams, BusinessDetailsParamsNew and TravelingParams) declare Void and throw ShouldNotBeCalledException. The model field is now description, so the named argument has to change while the text stays the same: the literal "Invalid email or password" in one case and INVALID_EMAIL_OR_PASSWORD in the other. The mocks in other objects such as ProfilePreviewMocked and CoverPhotoMocked move their throwing overrides to Nothing. I do the same here so the whole mock layer is consistent.

Nothing fits better than Void or Void? because these bodies only throw. The compiler then enforces that the method never returns normally. It also still satisfies whatever return type the interface declares, nullable or not, which I should confirm. The behaviour stays the same: the bodies still throw ShouldNotBeCalledException. A test should check that the error and account-error branches still put the expected text into description on the field "email" and code "not_valid" entries. It should also check that an unexpected call to postAuthToken or put still fails the scenario.